When access tickets are set to print apart on the Bluetooth printer while the receipt goes through the printing agent, checking out a booked visit does not print the visit's access ticket on the Bluetooth printer (Job 45). The visitor leaves the till without the ticket that lets them in. The checkout should offer the paired printer, print the access ticket there, and then close as it does for other payments. A test should cover this whole path, from booking the visit to the bytes the printer receives, so that it stays fixed.

The printing test already drives a full Bluetooth print in xReportIsPrintedOnTheBluetoothPrinter. Inline, it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, creates a shadow device at 00:11:22:33:44:55 named TM-P60, turns the default adapter on and bonds the device. After the tap it takes the next BluetoothWrapperActivity, clicks the first card in rvBluetoothDevices, waits up to 10000 ms for the device list to finish, and passes that screen's result back to the report. Then it reads the shadow output stream of WaiterPadApplication.mbtSocket as ISO_8859_1 and checks for "X REPORT". The lookup helper next, which skips the help screen a first start opens, is private.

On the checkout side, the direct_printing_at branch of AllInOneCheckoutBasketAsync only sets message.what to 15, and it never passes along the access ticket bytes in printDataString. That is probably why nothing reaches the printer. In that branch I will use code 51 with the bytes as obj whenever printDataString is non-null and has more than one entry, which is what the comment says the combined bytes use. arg1 becomes 52 when the recalculation came from DELETE_SEND_ORDER_GKS and 51 otherwise. Otherwise the branch keeps 15. I still need to confirm that the handler's case 51 starts the Bluetooth device list when no socket is open, since the test depends on that.

The new test belongs with the voucher exhibition tests, because bookVisit lives there. It needs every Bluetooth step the X report test already has. I could copy those steps into the second class, or move them into the shared testing package next to Screens. Instead I will pull them out as package-level static helpers on the printing test itself. That keeps the Bluetooth setup in the one class that is about printing, and the voucher test can call it directly from the same package. The helpers are pairPrinter, connectPrinter and bluetoothPrinted, and next loses its private modifier. connectPrinter has to take any Activity rather than the report, because it is the checkout screen that started the device list for a result and must receive the answer.

The X report test then reads as pair, print, connect, and check the dialog and the printed text. Its assertions stay as they are: the success dialog, "X REPORT" in the output, and no tickets at the back office. bluetoothPrinted returns the decoded string rather than asserting, so each caller checks its own marker. It reads only what is available on the sink at that moment, so callers must call it after the connection has finished.

The new test books a visit, pairs the printer, and sets printPOSEntryTicketApart to true and printing_pref_at to direct_printing_at. It then goes through the basket and Checkout, pays with cash and connects the printer. It should pin down that the printed text contains "ACCESS TICKET" and that the checkout screen is finishing afterwards.